The shopping center screen (ShoppingCenterActivity) talks to its libraries and helpers through short, unclear method names such as `a(false)`, `j()`, `b(1000)`, `o()`, `n()` and `e().a(...).a().b(...)`. These probably do not match the public APIs the project builds against. The screen is hard to read and likely does not compile.

It should use the real, named calls of the status bar helper, the refresh layout, the HTTP client, the JSON and toast utilities, and the section adapter. Behaviour should stay exactly as it is. Other screens are being brought in line the same way, and this one must match them.

Today `onContentAdded` hides the header and sets the status bar to light font. It starts an automatic refresh and installs refresh and load-more listeners that only stop their spinners after 1000 ms. It then fills the content section with six empty `MusicItemBean`s.

The header and content sections override a view-holder factory on `HeaderContentAdapter.SectionItem`. The header version writes fixed cart and order counts. The content version inflates `viewType` as a layout.

The paged request posts a `param` JSON built from `userId` and `page`. On refresh it resets `mCurrentPage` to 1, replaces the list, and enables refresh only when items exist. It finishes the refresh and enables load-more when at least 10 items arrive. Otherwise it advances `mCurrentPage`, appends, and finishes load-more only for a full page. Fewer than 10 items marks the end of data. Both error branches show a system-error toast and finish only the indicator that started the request.

The trouble is the naming, not the logic. Many calls go through names whose meaning is unclear. Some are overloaded in ways that hide intent: `j()` starts a refresh, while `j(boolean)` toggles whether refresh is allowed. Others clearly don't match the library surface: `ImmersionBar.with(this).a(false)`, and the `e().a(url).a(key, value).a().b(cb)` chain.

The local helpers look the same way. `JsonUtils.getParam`, `ToastUtil.showToast`, `content.setData` and the `onCreateViewHolder` override probably no longer match those helpers either, since the sibling screens (`DjMoodActivity`, `AuthorMusicFragment`, `CallListActivity`) are moving to `toJson`, `showToastResWithContext` and the named SmartRefreshLayout and OkHttpUtils calls.

I map each call one-to-one, reading each from its context. The status bar call becomes `statusBarDarkFont(false)`. The no-argument `j()` becomes `autoRefresh()`, and `j(bool)` and `k(bool)` become `setEnableRefresh` and `setEnableLoadMore`. `o()`, `n()` and `m()` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The delayed `b(1000)` and `c(1000)` become `finishRefresh(1000)` and `finishLoadMore(1000)`. The HTTP chain becomes `post().url(...).addParams(...).build().execute(...)`.

I could add thin alias methods that keep the short names compiling. That would just preserve the confusion and diverge from the sibling screens, so I rename at the call sites instead.

The risky spot is the section override. If `SectionItem`'s factory is now `createViewHolder` and I miss it, the old method becomes a stray one that nothing calls. The header counts would then silently go unset, and content inflation would fall back to the default. The `@Override` annotation should turn that into a compile error, but I still need to check the base class for the exact name and confirm `super.createViewHolder` exists.

I also need to confirm a few things:
- `setItems` on the section replaces the data the way `setData` did.
- `JsonUtils.toJson` yields the same `param` string the server expects.
- `showToastResWithContext` accepts a context and a string resource.

The `ResponseCallback` import path may need checking too, since another screen moves it to a `callback` package.

Nothing else should change. The size-10 thresholds, the page counter updates, the `isFinishing` guard and the branch-specific indicator finishing all stay as they are.

A test should pin down:
- A first-page response with items enables refresh and finishes the refresh indicator.
- A full page of 10 enables load-more.
- A short page such as 7 items on page 2 triggers no-more-data.
- A failed or empty response shows the toast and finishes only the matching indicator.
- The header holder displays its fixed counts, which proves the renamed override is actually invoked.